Names for post categories are out of step with the type. In the feed list, `provideFeedDateCategoryText` takes a list of `PostCategory` under the name `tags`, and the create-feed category search uses `tags` the same way. Readers may take these for a separate tag concept. The names should say "categories" so the code matches the domain and reads clearly.

`provideFeedDateCategoryText` builds a SpannedString. It appends the date, then a divider set in bold, then each category name followed by a space. Each name gets its own span instances, because one span covers only one range. The parameter holding the `List<PostCategory>` is called `tags`. So is the loop source, even though the doc comment and the inline comments already talk about categories. `CreateFeedFragmentViewModel.foundCategories` has the same mismatch in its combine lambda.

I'm renaming the parameter to `categories` and updating the `forEach` that uses it. The lambda parameter in the view model gets the same rename. This is a naming change only. Span setup, offsets and the filter behaviour stay the same. Callers pass the list by position, so they probably need no edits, but I'll check for any named-argument call sites. No new test is needed beyond the existing ones still passing. If there is a test for the date/category text, it should still check that the text ends with the divider when there are no categories and with a space when there are some.